In the custom RecyclerView, scroll tracking goes wrong in two cases. With a staggered grid, the first visible item is reported as the largest position across spans rather than the smallest. After the layout manager is swapped, the old layout type keeps being used. Both should report correctly.

In onScrolled, the staggered grid branch fills lastPositions with findFirstCompletelyVisibleItemPositions and then runs findMaxPosition over it. That is right for the last visible item but wrong for the first. The first visible item should be the lowest position across spans, so I need a min helper written like findMaxPosition. I keep the existing ordering: the comment notes that the array is reused, so the last position is read before this call overwrites it. I should check whether any span can report NO_POSITION (-1) when it has no fully visible item. A plain min would pick that up, so this needs a look.

The second problem is that layoutType is cached. It is probably worked out lazily from the layout manager when it is null. I override setLayoutManager to call super and then set layoutType to null, so the type is worked out again on the next scroll. Tests should check the first position on a staggered grid with several spans, and that switching from linear to staggered takes the staggered branch.